The ads wrapper class keeps its plugin reference in a field called `pushPlugin`. That name suggests a push-notification plugin, but the field actually holds the ads plugin created in `init()`. Anyone reading `initPlugin`, `loadAds`, `playAds`, `isSupportMethod` or `getAdvertisingID` could reasonably think the wrong plugin is being called. The field should be named for what it holds, so the class reads clearly and stays consistent with its own log message about "the ads plugin." Behaviour must not change.

Today `AvalonADS` stores whatever `PluginFactory.getInstance().initPlugin(6)` returns, cast to `IADS`, in a private field named `pushPlugin`. Every public method goes through that field. `initPlugin` checks it for null directly. `loadAds`, `playAds`, `isSupportMethod` and `getAdvertisingID` check it through `isPluginInited()`, which logs "The ads plugin is not inited or inited failed." whenever the field is null. The name is probably left over from a similar wrapper for push. It has nothing to do with this class and conflicts with the log text and the `IADS` type.

I'm going to rename the field to `adsPlugin` and update each reference: the assignment in `init()`, the null check and call in `initPlugin`, the delegations in the other four methods, and the check in `isPluginInited()`. I could leave the field and just add a comment, but that keeps the misleading name at every call site. Adding an accessor or changing the structure is more than this needs. The field is private, so the rename stays inside this class. Still, I should search the project for any reflection or string-based lookup of `pushPlugin` before I count it as purely local.

Nothing else changes. The null handling, the per-call error log, the "unknown" fallback in `getAdvertisingID`, the `false` result from `isSupportMethod` without a plugin, and the way a second `init()` call replaces the plugin all stay the same. A test only needs to confirm that the public behaviour is unchanged. Calls other than `initPlugin` made before `init()` should log and return their defaults. After `init()`, calls should delegate to the plugin the factory returned.